The helper in the finishing-floor task that interacts with a room object when run energy is low has a name implying it acts while the player is running. Its name should match its comment and behaviour so readers are not misled.

Right now `interactWhileRunning` is called from the main interaction path in `FinishingFloorTask`. If it returns true, the task returns early before checking `Movement.shouldWalk()` and interacting with `nearestObject`. Its own comment says it interacts with a matching object in the current room while run energy is at most 60. The method looks up a `TileObject` by name and action with `TileObjects.getNearest`, limited to `room.containsLocatable`. So the trigger is low run energy, not running, and the name invites the wrong reading of why the early return happens. I'm not touching the decoded name and action strings it matches on.

I'll rename it to `interactWhenRunEnergyLow` and update its single caller here. I'm renaming instead of rewording the comment because the name is what shows up at the call site. Behaviour stays identical, so existing tests don't need to change. The method is protected, so I still need to check whether any subclass or other caller references the old name, and update it in the same change if so.